The layer classes are hard to read and maintain because the types and methods they depend on have meaningless one-letter names. The scene source is `c`, the color/transform value is `a_2`, and calls like `source.a(...)`, `transform.e()`, `source.f()` and `source.g()` say nothing about what they do. The sprite geometry calls are also loosely named. I want the static layer, and the other layers that share these dependencies, to use descriptive names throughout, so the update and rebuild logic can be understood and changed safely. Behaviour must stay exactly the same.

`StaticLayer` keeps a private `a_2` transform. On the first `update` after a rebuild, or when `state.needPreparing` is set, it asks the source to fill that transform with `source.a(transform, state)`. It sets the sprite's viewport in both branches and caches `stage = 0` only when `transform.e()` is positive. `rebuild()` loads a region from `source.f()` and `source.g()`, then applies custom size, rotation, scale, and either centring or an offset. `setTransform` copies into the cached value with `this.transform.a(...)`. None of these names tell a reader that `e()` is an alpha or that `a(...)` is a copy, and that is the whole problem.

I'm renaming at the declarations rather than adding descriptive wrapper methods beside the cryptic ones. Wrappers would leave two names for each operation and invite new code to use the old ones. So `c` becomes `Scene` with `apply`, `getPrimary`, `getSecondary`, `getVariants` and `getAlpha(state)`. `a_2` becomes `ColorValue` with `getAlpha()` and `copyFrom`. The sprite's `setCustomSize`, `center` and `setOffset` become `setSize`, `setOriginCenter` and `setPosition`. The comment that mentions `transform.e()` has to follow the rename.

Every caller has to move in step. That means `ProxyLayer`, `FadeLayer`, `RandomPresetLayer` and `BlendLayer`, plus `BlendLayer`'s `b_2`, which becomes `ColorItem`. The gdx asset manager type used in `RandomPresetLayer.initialize` also gets renamed, and so do the declaring classes themselves. One thing needs a careful look. If `SceneSprite` inherits from a class that already has `setSize`, `setPosition` or `setOriginCenter`, the renamed methods could start overriding or overloading those, which would quietly change behaviour. I'll check the hierarchy before settling on those names. `Scene` will end up with both `getAlpha(state)` and `ColorValue.getAlpha()` in use, which is fine as long as they stay on separate types.

Since this is meant to be purely a rename, tests should pin down behaviour rather than structure. On `StaticLayer`, I'd check that zero alpha and positive alpha each set the viewport while only positive alpha caches stage 0. The stage should recompute after `rebuild()` and whenever `needPreparing` is set. Centred versus offset geometry should be applied as before. `setTransform` should copy values rather than keep the caller's object, while `getTransform` still returns `sprite.viewport`.